The storage permission request in MainActivity spells the Android 13+ media permission as a raw string. The javadoc for EXTRA_OPEN_PICKER also names ActivityRouter.backToSelector as how the editors return to the picker, and that is out of date. Both should match current APIs and helpers so the code stays accurate and readable.

On SDK 33 and higher, the permission check in MainActivity uses the literal "android.permission.READ_MEDIA_IMAGES". On older SDKs it uses Manifest.permission.READ_EXTERNAL_STORAGE. The literal was probably a workaround for a compile SDK below 33. If the project now compiles against 33 or newer, which I still need to confirm in the build config, Manifest.permission.READ_MEDIA_IMAGES is available. It is the same string value, so checkSelfPermission and requestPermissions with REQUEST_STORAGE behave exactly as before. The branch stays the same: a runtime SDK of 33 or higher picks the media permission, and anything lower picks READ_EXTERNAL_STORAGE.

Separately, the javadoc on EXTRA_OPEN_PICKER says the editors go back to the picker through ActivityRouter.backToSelector. That path now belongs to ExitHelper.exit, so the comment should name it. These are documentation and constant-only edits with no behavior change. A test could check that the requested permission string on API 33 and higher is still "android.permission.READ_MEDIA_IMAGES".